The album picker screen no longer lines up with the album list adapter and the media scanning and grouping helpers it relies on. It still refers to adapter members and helper methods under names those classes do not provide, so the picker does not build, and the home picture and video screens have the same kind of naming drift. The picker should work against the current adapter and helper APIs and behave exactly as before. Kinds 5 and 10 allow two picks, every other kind allows one, picks stay in tap order, and an empty scan still shows the no-data text.

SelAlbumActivity sets up the adapter from `kind`. `isMore` is true only for kinds 5 and 10. The activity passes the mode and the cap, 2 or 1, to the adapter, sets a listener that keeps `listShow` in tap order, and writes `listShow.size()` back to the adapter after each change. Loading calls the scanner with 2 for videos and 1 for pictures, then groups the result into `MyAlbumBean`s only when the scan is non-empty. The problem is naming. The adapter now exposes `selectable`, `maxCount`, `selectedCount` and `selectListener`, but the activity still writes `multiSelect`, `maxSelect`, `selectCount` and `listener`. The activity still calls the scanner and grouping helpers as `loadMedia` and `groupByAlbum`. So I rename the call sites to `scan` and `toAlbumBeans`. I still need to confirm those are the helper names the project now provides. No logic should change.

I am keeping the activity's flow as it is rather than moving the selection bookkeeping into the adapter. In multi mode the adapter only checks `!wasSelected && selectedCount >= maxCount` before it toggles, so it depends on the host keeping `selectedCount` equal to `listShow.size()`. That makes both write-backs in the activity necessary, the one in the listener and the one after removal. If either is dropped, the cap drifts and a removed item cannot be picked again. The listener's boolean is the item's state before the tap, which matches how the activity reads `isRemove`. A tap rejected at the cap never reaches the listener. The adapter calls `selectListener` without a null check, so the activity has to assign it before any taps can happen, which it does during setup.

HomePictureActivity and HomeVideoActivity need the matching renames for their imports, `editMode`, `selectListener`/`onSelect`, and the file and list helpers. A test should check three things. For kinds 5 and 10, two picks are kept in tap order, a third pick is ignored, and deselecting frees a slot. For other kinds, only one item stays marked across all albums. An empty scan shows the no-data text.